The ActivityHolder singleton keeps the list of event types that must not be tracked in a field called `messages`. Its accessors are `addMessages` and `getMessages`. Readers in AbbiSdk, AbbiSdkApi and AppDefinition can't tell from these names that the list is an event filter or blacklist. The list and its accessors should be named for what they hold, and behaviour must stay exactly the same.

ActivityHolder holds a public `messages` list, an ArrayList created in the constructor. `addMessages` appends to it and `getMessages` returns it. Its callers show that it is an ignore list of event identifiers. `setEventsFilter` in AbbiSdk fills it, and so does AppDefinition from its filtered-event array. AbbiSdkApi checks `contains(identifier)` to skip blacklisted events, and AbbiSdk checks `contains("users")` before deciding how to apply the config. The name "messages" hides all of this. I'll rename the field to `filteredEvents` and the accessors to `addFilteredEvents` and `getFilteredEvents`. Keeping the old names as deprecated aliases isn't worth it, because as far as I know every caller is internal SDK code, and I update them all in the same change.

The list type, the initialisation, the `addAll` semantics and the fact that the field is public all stay as they are. Public access means some other code may read the field directly, so I still need to search the whole project, including reflection or string references, before dropping the old name. This is a pure rename, so a test only needs to pin down the unchanged behaviour. Events added through `setEventsFilter` should come back from `getFilteredEvents`, and a filtered event type should still be suppressed.